DialogCloseListener2 and several sibling dialog listeners and runnables use placeholder names like dialog2, i, str and str2 for their fields and constructor parameters. These names don't match what the values mean. Rename them to their real roles so the listeners read consistently and are easier to maintain, without changing behaviour.

DialogCloseListener2 keeps a StockOptionXQ in view and a Dialog in a field named dialog2. On click it dismisses that dialog if it is non-null. The "2" means nothing, since there is only one dialog. DialogDismissListener5 already names its field dialog, and DialogActionListener does too, so DialogCloseListener2 is the odd one out. I'm renaming the field and the constructor parameter to dialog and keeping the this. qualifier, so the assignment still targets the field and not the parameter. That qualifier matters once both share a name.

This is a pure rename, so the null check and the dismiss call stay exactly as they are. Callers pass the dialog by position, so they need no edit. The same cleanup goes into the siblings: DialogConfirmListener2's field, the parameters named i and str in the other listeners and dialog runnables, and the locals named createTwoButtonDialog. A test only needs to confirm that clicking still dismisses the dialog, and that a null dialog is tolerated.